Every screen that asks the holder activity's handler to open a child fragment inside the current section sets the message code to the literal 2002. The number means nothing to a reader, and several call sites need comments to explain it. It is also easy to mistype or to drift from the value the handler checks. Each sender should use one shared, named code.

In the loyalty punch card fragment there are three places that build a Message with arg1 set to 2002. Each puts LOYALTY_DATA in a Bundle when the punch count reaches loyaltyData.getNo_of_punches(), then posts the message to the activity handler. The same bare 2002 appears in many other senders: login, sign-up, news, promotions, wallet, photos, edit profile and HomeTabNavigator.sendFragmentNameMessage. In several of those, comments explain what 2002 means. The value is only correct by convention, so I want a named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT.

I could add a per-class constant or a helper that sends the message. A single constant in the shared constants class is the smallest change, and it fits where other keys such as DATA_BUNDLE_WEB_URL already live. The constant must keep the value 2002, otherwise routing breaks. The receiving handler probably compares against 2002 too, and it should be switched to the constant so both sides share one definition. That still needs a look. Files that do not yet import AppConstants, such as CloudBarCategoryFragment and SpendLoyaltyPointsLayout, need the import. A test should confirm that the constant equals 2002 and that the handler routes it to open the child fragment.